The LogApiClient test that checks kept logs are resent after the manifest's APP_KEY becomes available waits up to 45 seconds for the cache manager's delayed resend. That makes the suite slow and prone to timing flakiness. The test should confirm the resend quickly and deterministically, while still proving the cache manager actually scheduled its timer.

Right now the test clears CtrlConfig.appKey, tracks "level_up", waits for api.client to be created, and then polls for up to 45 seconds. It expects two delivered "level_up" logs and zero kept ones, because the cache manager resends kept logs 30 s after the client is made. So every run pays at least 30 seconds of wall time, and on a slow machine the margin is thin.

I don't want to change production timing just for a test. Instead I'll reach the LogCacheManager through the existing field("cacheManager") helper on api. I'll read its private "timer" field by reflection and assert it is non-null, which shows the timer really was started. Then I'll build the nested CacheFlushTask with its LogCacheManager constructor, cast it to TimerTask, and call run() directly. That runs the resend at once. The later await can drop to 5 seconds, and the ordering checks on "level" values "3" and "4" stay as they are.

This depends on the inner class name and constructor shape, so renaming either will break the test. That is an acceptable coupling for a test. The scheduled task may still fire later in the run, so I should probably check that a second flush with an empty cache does nothing.